The mirror-view storage LUN panel is full of casts that do nothing: selectednode.getUserObject() is cast to Object, and CommonUtility.getObjectById's result is cast to NavTreeXmlDAO. The compiler and IDE warn about them, and they clutter the code. I want these casts gone, with behaviour left exactly as it is, in step with the same cleanup going on in the other mirror panels.

Right now the panel casts selectednode.getUserObject() to Object in two places before assigning it to an Object local. That cast can never do anything. It also casts the result of CommonUtility.getObjectById(storageSystemDAO, "RAID") to NavTreeXmlDAO. Other call sites being cleaned the same way suggest that getObjectById returns NavTreeXmlDAO directly, which would make that cast dead too. I should confirm the declared return type before relying on it. Removing a cast changes no behaviour, but if the method actually returns something wider, the line will stop compiling.

The fix is simply to delete the casts and leave the surrounding logic alone. The depth-first enumeration over the RAID node and the table/tree agreement check both stay as they are. I'm deliberately not touching other casts nearby, such as getChildAt results, which are still needed, or the raw Vector types. This is a narrow warning cleanup. There is no new runtime path to test. A clean compile, plus the existing LUN panel behaviour staying unchanged, is the check that matters.